When encoding the arguments of setSettings or addImage fails in StorageManager_Proxy, the caller's rsp.onFailure is called, yet the RPC is still sent with a partly built request. A failed encode should end the call: report the failure once and send nothing.

Right now setSettings builds a JSONObject inside a try block. If encoding throws, the catch passes the exception to rsp.onFailure. Execution then falls through to rpcCall("setSettings", _$, …), which sends whatever fields were put before the error. The server then gets an incomplete request. The callback is also probably hit twice, once with the encoding failure and again with whatever the RPC result turns out to be. addImage has the same try/catch and fall-through. The fix is to return null from each catch right after rsp.onFailure. I will also update the setSettings doc comment, which currently describes the fall-through behaviour.

Returning null fits the AsyncRequest return type, and rsp has already been told about the failure. Rethrowing would break callers who expect errors through the callback. Callers that use the returned AsyncRequest still need a look for null handling. Other proxy methods with the same try/catch pattern probably deserve a check too. A test should make encoding fail, for example with a settings object that cannot be serialized. It should then assert that onFailure fires exactly once, rpcCall is never invoked, and the method returns null.